MainActivity leans on helpers that belong to unrelated features for basic work. It uses the share-UI helpers for intent-action equality and lateinit failures, a general string helper for case-insensitive comparison, and the friends helpers for reading push fields from a cached payload. That coupling makes those helpers hard to trim or move, and it hides what each call really does. The activity should depend on the standard Kotlin runtime for these primitives and on the push-routing code for push fields. Deep-link, push and external-link behaviour must stay exactly the same.

Today MainActivity reaches into several helper classes that have nothing to do with navigation. It checks whether the intent action is VIEW with ShareUiUtils.safeEquals, both when picking the deep-link path and when deciding whether an unparseable VIEW link may be opened externally. It reports an uninitialised pushController through ShareUiUtils.throwLateinit in the visibility callbacks. normalizeSafeExternalHttpsUrl compares the scheme with "https" and the raw authority with the expected host through StringUtils2.stringEquals, ignoring case. The block that rebuilds the push payload pulls each field through FriendsHelpersKt.readPushField.

None of these helpers is specific to its host class. The equality, lateinit and ignore-case comparisons are probably thin forwards to what the Kotlin runtime already provides: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase set to true. Calling those directly removes two imports of unrelated code and makes each call say what it does. readPushField is push-payload logic, so it belongs beside the other push routing code in BonjourUtils2, which already builds ProfileBoundPushNotification from payload fields.

I could keep the wrappers and only rename them. That would still leave MainActivity depending on share and friends code, and would keep a second name for stdlib behaviour. I could also inline the field fallback at each of the nine call sites. But the same "intent-extra key, else payload key" rule applies to every field, so one helper in the push holder is clearer. In BonjourUtils2 it takes the Function1 reader, invokes it with the extra key, and falls back to the payload key only when that result is null.

I need to keep the semantics exact. Intrinsics.areEqual is null-safe, so an intent with no action still falls through to the getData() != null check. An intent that has data but no VIEW action still takes the deep-link path and never the push path. StringsKt.equals accepts a null first argument and returns false against a non-null string. A URI without a scheme therefore still fails the https check and yields null, and a null raw authority is still rejected. Ignore-case must stay on in both comparisons so that "HTTPS" and an upper-case host with ":443" keep passing. For push fields, an empty string under the extra key is non-null and must win over the payload key, the same as today. Throwing from the lateinit helper keeps the trailing throw null unreachable.

The same cleanup applies elsewhere. BonjourApplication uses the share helper for the main-process check and for two lateinit failures, and sizes its allowlist list through a collection-size helper, which should become CollectionsKt.collectionSizeOrDefault. MainActivityAction clears push extras through PushIntents while MainActivity already calls BonjourUtilsKt.clearPushExtras, so it should use the same function. After this, the old helpers in ShareUiUtils, StringUtils2 and FriendsHelpersKt may have no callers left, but that still needs a project-wide look before anything is deleted.

Tests should pin down these cases:
- A VIEW intent and a data-only intent both route through RouteParser.
- An unparseable VIEW link is opened externally, and push extras are cleared, only when normalizeSafeExternalHttpsUrl accepts it.
- Mixed-case schemes, ":443" authorities, other ports, user info and opaque "https:x" forms each get the expected result.
- readPushField prefers the extra key and falls back to the payload key.
- Touching pushController before injection throws with the property name in the message.